When a non-OP player issues a warn that escalates to a ban, the plugin grants them OP temporarily to run the ban command. If anything throws in that path, the player keeps OP permanently. OP should always be revoked, whatever happens during the ban.

In the non-OP branch of the ban path in warn, the code calls player.setOp(true), then runs player.chat(bancommand). It then sends the confirmation message, calls target.setBanned(true) and kicks the target. Only after all that does it call setOp(false). Any runtime exception on the way skips the revoke. That could come from the dispatched command, a missing language key from languageProperties.getMsg, or kickPlayer. The player is left opped.

I'll wrap everything after setOp(true) in try/finally, with setOp(false) in the finally. I could instead catch exceptions and revoke by hand, but that duplicates the cleanup and can still miss error types. Letting the exception propagate keeps the current failure behaviour and only guarantees the revoke. The same grant-and-revoke pattern exists in warnMySQL's ban branch and warn-command branch, so those need the same treatment. A test should make the dispatched command throw and assert that the player ends up not OP.